The avatar selector item no longer fits the shared Compose widget helpers, which have been reworked across the UI. The avatar item should build again and look the same as before: the same rounded border, the same drawable shown when the image cannot load.

Right now the avatar item draws its 2 dp border with `Radius.RADIUS_X4.form` and passes its fallback drawable to the async image through `errorPlaceholder`. Other screens, such as the background item and the microphone banners, now get corner shapes from `Radius.X.roundedCornerShape()` instead of `form` or `toShape()`. The avatar item is probably one of the callers that still has to move over. I will drop the `form` import, import `roundedCornerShape`, and call it where the border shape is set. The width, the colour and the click handling with no ripple stay the same.

The image parameter is the part that needs care. I am renaming `errorPlaceholder` to `placeHolder`. It still needs a look whether the image composable shows that drawable only on error, or also while the image loads. The hard-coded id 2131231297 stays as it is. A quick check should confirm that it builds and that the border corners and the fallback image look unchanged.